The binding base classes, SurveyBinding4 among them, extend an unclear base type named androidx.databinding.i_2 and call its constructor with the root view first. They should extend the standard ViewDataBinding with its usual constructor, so the bindings build and behave like normal data-binding classes.

SurveyBinding4, like its sibling binding bases, extends androidx.databinding.i_2 and passes (root, localFieldCount, bindingComponent) to super. The name is unclear, and the argument order differs from ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. If these classes are to sit on the real data-binding base, changing only the superclass name is not enough. The constructor call has to be reordered too, and the field count has to stay per class. Here SurveyBinding4 keeps 1, HomeAdBinding2 keeps 0, JoinAgreementBinding keeps 6, and PointBinding keeps 1.

I make the same two-part fix in every binding base, not just this one, because any class still pointing at i_2 will keep the mismatch. The other binding files need a look to confirm none are left. A good check is that the project compiles against ViewDataBinding. A test should also confirm that each binding's observable field count matches the number it passed before.